The calendar widget previews no longer build. This file still refers to the old drawable and font resource holders, builds its sample events with constructor argument names that the event class no longer takes, and calls the days-and-events preview with parameters it no longer accepts. The previews for the day grid and for single events should compile and render again, with the same sample data, colours, fonts and icons as before. Until then the preview surface is broken, and with it the build for anything that includes this file.

Right now the file imports the drawable and font holders under their short names, DrawableRes and FontRes. EventView takes lettera_std and lettera_std_bold from FontRes and the clock icon from DrawableRes. The three sample events are built with allDay and reminder arguments. CalendarDaysEventsWidgetPreview passes its Dp sizes and its letter, weekday, month-name and day data straight into CalendarDaysEventsPreview. Other preview files are being moved to FontResources and DrawableResources too. Another sampleEvents list now builds CalendarEvent with isAllDay and isFirstOfTheDay, so those are the names this file must use as well.

The cause is drift, not a logic bug. The shared resource holders and the CalendarEvent constructor were renamed, and this file was not updated with them. The fix is mechanical. I swap the two imports, rename the three uses in EventView, and use isAllDay and isFirstOfTheDay in the samples. The values stay as they are: the first event is all-day, the other two are not, and all three set isFirstOfTheDay to false. The apply blocks that set each colour from a hex string also stay.

The preview call needs the most care. CalendarDaysEventsPreview now names its inputs more generically: rowHeight, labels, cellWidth, selectedLabel, footer and weeks. It also seems to take plain numbers for sizes, so I pass width, height, weekHeight and dayWidth through .value instead of as Dp. The call's result then has to be invoked, which suggests it probably returns a composable function now rather than emitting content itself. I keep the local names here (letters, weekDay, monthName, days) and only map them onto the new parameters. I could rename the locals too, but that adds churn without changing behaviour.

Edge cases are few. Unwrapping Dp with .value drops the unit, so I should check that the callee treats those numbers as dp and not as pixels. Otherwise the previews will quietly change size. I also need to confirm that isFirstOfTheDay means what reminder used to mean, or at least that false is still the right default for sample data. Other files that used FontRes, FontRes2 or DrawableRes, and the ToggleItemView call to iconRes, are being brought along separately, and the rest of the project still needs a look for leftover references.

A compile of the preview module is the main check. Past that, a screenshot or preview-render test should pin the layout down. The day grid should render at the default width and height, the all-day event should look different from the timed ones, and EventView should show the clock icon and both Lettera fonts. That way a wrong size unit or a missing resource shows up right away.